The TV activity builds its own theme, nav controller and nav graph inline, so the app-level setup doesn't run. In particular, pressing Back from the home screen is not handled as an exit. Launch should go through the single app entry composable. That way theming, navigation and back-to-exit behave the same everywhere.

Today MainActivity's setContent wraps everything in HologramThemeProvider. It remembers a nav controller with rememberNavController and hands it to ZotakNavGraph inside a full-bleed, transparent Scaffold with zero content insets. Meanwhile QuarirelTvApp already owns the theme, the navController and the exit-application callback that it passes to QuarirelNavHost as onExitApp. The activity duplicates that wiring and bypasses it, so the exit handling never reaches the home destination. I'll keep the Scaffold with transparent container and zero insets so edge-to-edge drawing is unchanged, and call QuarirelTvApp() inside it. The theme provider and the rememberNavController import go away here. I won't re-create a controller in the activity, because two controllers would split the back stack.

Alongside, the nav host and route classes adopt renamed callbacks: onExitApp, onNavigateToHome and onNavigateToLogin, onExit and args for the player, and onTopNavigationSelected and onContentSelected. Those call sites must match. Whether ZotakNavGraph is still referenced anywhere needs a look. A test should launch the activity, land on Home after splash, and check that Back from Home finishes the activity while Back from the player only pops the player.